Every drive-history presenter hands the model an untyped BaseResponseCallback, and its onNext accepts a plain Object that it casts to the expected response. A wrong response type therefore gets past the compiler and only fails at runtime with a ClassCastException. I want each callback to state the response type it expects, so the compiler checks it, across this presenter and the other presenters built the same way.

Right now LastHistoryDrivePresenter creates anonymous raw BaseResponseCallback instances in loadLastDriveInfo and loadHistoryDriveInfo. Each overrides onNext(Object result) and casts to LastDriveInfoResponse or HistoryDriveInfoResponse before calling onSuccess. The comment beside the HistoryDriveInfoResponse cast already warns that any other emitted type throws ClassCastException. Because the type is raw, nothing ties the callback to what the model call actually returns. I'll parameterize each callback with its response type and change onNext to take that type. The existing cast then becomes redundant but harmless, and I can leave it in or drop it later. Other ways to handle this, such as an instanceof check before the cast, would only trade the crash for a silent drop, and they would still leave the type unchecked.

This only compiles if BaseResponseCallback is generic with onNext taking the type parameter. That change and any model-side signatures probably live in other files, and they need a look. The same edit has to go into every presenter that follows this pattern: MonthYearDrivePresenter, DriveInfoPresenter, DriveInfoListPresenter, LinkManPresenter, ServiceStationPresenter and SendMessagePresenter2. There is little new behaviour to test. The useful check is that the project compiles. A presenter test could also confirm that a typed response emitted through onNext still reaches onSuccess and hides loading when the view is attached.